The SharedPrefs preferences wrapper still gets its Context from a separate AppContext holder in the core package. The rest of the app, including the newer support helpers, takes its context from the App application class. That leaves two sources of application context, and every preferences read and write depends on the second one being set up.

SharedPrefs should use the App application instance like everything else. Its behaviour must not change: boxed getters that return null for a missing key or a wrong type, and put, remove and contains working as they do today.

Every method in SharedPrefs opens the named file fresh with AppContext.getContext().getSharedPreferences(name, Context.MODE_PRIVATE). That covers the getters, contains, remove and all the put methods. The getters check contains before reading, so a missing key yields null rather than the fallback (false, NaN, -1). Each read sits in a try block, so a value stored under another type also ends as null. The class comment says exactly this and names AppContext as the context source.

The need is consistency. The code around this class now gets its context from com.torvadex.lingqiwallpaper.App. The new PrefsHelper is the clearest case. It reads and writes the "unity_prefs" file through SharedPrefs, but its clear method opens the same file directly through App.instance. As things stand, that one helper depends on two different context holders both being initialised. Other new helpers, such as AppInfo and ScreenState, also go straight to App. I want SharedPrefs to rely on that same single source.

I will replace the context lookup in each method with App.getInstance() and change the class comment to say the file is reopened through the App. The structure stays as it is. I considered caching one SharedPreferences per name, or adding a private helper that opens the file. The comment documents that every call reopens the file, though, and Android already caches SharedPreferences instances per name internally, so a cache buys little and changes the stated contract. Making AppContext delegate to App would also work, but it keeps two names for one thing, so I prefer pointing this class straight at App.

On edge cases, App.getInstance() has to be populated before the first preferences call. Any caller that runs before the Application's onCreate, such as a content provider or an early static initialiser, would probably fail. That risk probably existed with AppContext too, but the order in which App sets its instance is worth a look. The `sharedPreferences != null` guards stay. They are harmless even though getSharedPreferences is not expected to return null. The contains-first logic and the type-mismatch handling stay as they are, so callers see no difference in return values. putFloat keeps its Double parameter.

Other callers of core.AppContext still need to be checked. If this class was among the last, the holder and its initialisation might be removable later, but I will not assume that. The unity3d DeviceLog import is unrelated and stays.

A test should pin down behaviour through the new context source. For each type, a put followed by a get under the same file name should return the stored value. A get of a missing key should return null, not false, NaN or -1. A get of a key stored under a different type should return null. contains should report true after a put and false after a remove. Because PrefsHelper mixes both paths, a test should also write via PrefsHelper.put and confirm that PrefsHelper.clear empties it, so both routes are shown to reach the same "unity_prefs" file.